The setup in the background guide bottom sheet is hard to read. Every access to the binding is wrapped in a cast to CardsLayoutBinding, even though the fragment is already typed with that binding. Visibility is set with the bare numbers 0 and 8, and a comment is needed to explain what they mean. The nearby view model factory provider has fields whose names do not match what they hold: a Scope is called "qualifier", for example. I want this code to say plainly what it does, with exactly the same behaviour on every device, so it is easier to maintain.

In onViewCreated, BackgroundGuideFragment decides which buttons to show and wires up their click handlers. The autostart button appears only when BatteryOptimizationHelper reports autostart settings and the lowercased Build.MANUFACTURER is not "samsung". The recent-apps button appears only when BlockingStrings.isMiui() is true. The Vivo high-background-consumption button appears only when the manufacturer is "vivo". Each case uses a ternary that yields 0 or 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. Every line also casts getBinding() to CardsLayoutBinding before reaching a view.

The fragment extends ViewModelBottomSheetFragment<CardsLayoutBinding, BlockingViewModel>, so getBinding() probably already returns CardsLayoutBinding through the type parameter. If so, the casts add only noise, and I can call this.getBinding() directly. I still need to confirm the base class declares the getter generically; if it does not, the code will fail to compile and I will find out at once. For the numbers, View.VISIBLE and View.GONE are the framework constants with exactly those values. Using them makes the ternaries explain themselves, so the first sentence of the comment can go. I keep the rest of the comment, because it still explains the per-vendor rules and why Locale.ROOT is used.

I prefer this to pulling the manufacturer checks into helper methods or caching the binding in a local variable. Those changes are reasonable, but they go beyond a readability cleanup and would make the change harder to review. The conditions stay exactly as they are. That includes the null guard on Build.MANUFACTURER, which produces null and makes Intrinsics.areEqual false, so a missing manufacturer still shows autostart when settings exist and hides the Vivo button. The listeners still capture the fragment as a plain local and run only on click, after the view exists.

The factory provider needs a similar rename. Its Qualifier field is called factory, its Function0 is called extrasProducer, and its Scope is called qualifier. The Qualifier and Function0 become qualifier and parameters, and the Scope becomes scope, with the constructor parameters and the Javadoc updated to match. KoinViewModelFactory already receives the Scope first, then the Qualifier, then the Function0. Once the names are corrected, that order reads as scope, qualifier, parameters with no actual reordering, so the arguments passed do not change. BackgroundGuideFragment still passes null for the qualifier and the parameters. Any other callers of the constructor are positional and should not need to change, but I will search for them to be sure.

Since nothing should change in behaviour, a test should confirm the visibility results. On a Samsung device with autostart settings, the autostart button should be GONE. On a device that has autostart settings and is not Samsung, it should be VISIBLE. The recent-apps button should follow the MIUI check, and the Vivo button should be VISIBLE only for "vivo" in any letter case. Clicking each card or button should still reach its handler. The view model should also still resolve through the provider with null qualifier and parameters.